The meal-booking activity does not compile. It refers to its layout, id, color, dimen and style resources through imports and names like `R$layout` and `R$id`. The generated resource class does not provide these, so the whole module fails to build and the meal selection screen cannot ship. The activity should refer to its resources the normal Android way. The screen must behave exactly as before: the bottom sheet, the popup, their buttons, the divider color, the fixed list height for long lists, and the slide-in animation. Other files with the same problem should be fixed the same way.

The activity currently imports five separate classes, `com.xc.tjhk.R$color`, `R$dimen`, `R$id`, `R$layout` and `R$style`, and uses them everywhere it touches a resource. That covers `initContentView`, the bottom sheet setup, the `design_bottom_sheet` lookup, the popup's `setContentView` and `setAnimationStyle`, the divider color `grayD2`, and the `dp_600` height. In Java source, the nested classes of the generated `R` are written `R.layout`, `R.id` and so on. An import like `com.xc.tjhk.R$layout` only resolves if a top-level class with that exact name exists, and the build tooling generates no such class. So the file cannot compile, and it takes the module down with it.

The fix is to import `com.xc.tjhk.R` once and use dotted access: `R.layout.activity_ancillary_meal_book`, `R.id.tvSelectedNum`, `R.color.grayD2`, `R.dimen.dp_600`, `R.style.AnimBottom`, and so on. I considered keeping five imports in the form `com.xc.tjhk.R.layout` and similar. Then every use site would read `layout.x` or `id.y`, which looks odd and is easy to confuse with local variables or other identifiers. The single `R` import is the convention the rest of an Android codebase expects, and it keeps each reference self-explanatory.

One reference needs a closer look: `R.id.design_bottom_sheet`. That id belongs to the Material components library, not the app. Resolving it through the app's `R` works only if the app's R class includes library ids. That is the default, but not if non-transitive R classes are enabled in the Gradle configuration. I still need to check that setting. If it is on, this one lookup has to use the Material library's own `R` instead. The rest of the bottom sheet logic stays as it is: the content view is set before `findViewById` on the window, and the sheet container is made transparent so only the inflated layout's background shows.

This is purely a rename of references, so no behaviour should move. The click handlers on `selectedNumLayout`, `imgClose`, `tvClearAll` and `tvConfirm` keep their bodies. The recycler still gets a `LinearLayoutManager` and an `ItemDecoration` built from the `grayD2` color. The height rule is unchanged: when `chooseMealPassengerList.size()` is greater than 9, the list is fixed to the `dp_600` dimension, and otherwise it wraps its content. `MealSelectedPopup` is still created with the same layout and the `AnimBottom` style before `showPop` runs. I should also confirm that `BR` stays imported as it is. It is generated by data binding and is already referenced correctly.

The same `R$` pattern very likely appears in other activities, fragments and adapters in the module. Since one broken file is enough to fail compilation, those need the same treatment in the same pass. A project-wide search for `R$` will find them. Each one also needs the library-id question answered for any id that does not live in the app's own resources.

For verification, the main check is that the module compiles cleanly. After that, a manual or instrumented test should open the meal screen and do the following. Open the bottom sheet and confirm its container is transparent. Tap close, clear-all and confirm, and check that each dismisses or clears as before. Check the divider color. Confirm the list has a fixed height with more than 9 passengers and wraps with 9 or fewer. Finally, open the popup and check that it uses the same layout with the bottom animation.